Several screens look up common view IDs (container, content, icon, title) through R classes that belong to third-party libraries, such as the com.mobile.auth and androidx.media R classes, instead of the app's own. These lookups should use the app's own resource IDs, so the app does not depend on library internals that can change or disappear.

In the hangup activity, initViews finds the root container through com.mobile.auth.R.id.container and the game icon through androidx.media.R.id.icon. Everything else there, like tv_game_name and ll_queue_container, already uses the plain R import. The library IDs only resolve because resource merging gives identically named IDs the same value at app level. That is fragile. If either library drops or renames the ID, or stops being a dependency, this class stops compiling even though the layouts themselves define the IDs. Pointing both at com.zalradex.tsgame.R makes the dependency explicit and independent of which libraries happen to declare an ID with the same name.

The same pattern appears across many files: adapters using title, fragments using content, dialogs using icon. So I'm fixing them all together, including a stale com.quavizo.app.R import. I'm choosing the fully qualified app R rather than the bare R. That keeps the intent obvious and avoids ambiguity where a class imports some other R. Whether the bare R in each file resolves to the app package still needs a look. A build check should confirm that these IDs exist in the app's resources. A quick UI pass should confirm that the container and icon views are still found and not null.